When a RegisterSP packet is serialized and parsed back, the app id and game id come out swapped. Registration therefore carries the wrong identifiers for a service provider. The parser should read the fields back in the same order they are written, so a round trip preserves both values.

The parsing code sets id, type and groupId from data[0] through data[2]. It then reads data[3] into appId and data[4] into gameId. The existing comment already admits this is the reverse of the order the encoding side writes, with gameId first and then appId. Every decoded packet therefore has those two values swapped. The rest of the layout is unaffected: the port starting at index 5 and the IP string after it are read as before.

I could reorder the writer to match the reader instead. But the writer defines what is already on the wire and other code probably encodes the same layout, so I only fix the reader. The fix assigns data[3] to gameId and data[4] to appId and rewrites the comment to say the orders now match. A test should build a RegisterSP with distinct appId and gameId, encode and decode it, and assert both fields come back unchanged along with groupId, port and IP.